Optional values in the satellite app are carried in a project-local wrapper type called Optional2, while the surrounding code and its dependencies are moving to Guava's Optional. Where the two meet, a value built as one type but cast as the other fails at runtime. The service factory that builds the report dispatcher, result resolver, work inserter and observer group still expects the local wrapper. It should read and pass along Guava's Optional, so that every component agrees on a single optional type and these objects can be built without cast errors.

Today the service factory pulls several optional dependencies straight out of ValueHolder slots and casts them to Optional2. The report dispatcher path reads two of them, from provider4 and provider6. ResultResolver takes one from provider1 as its last argument. WorkInserter takes one from provider7. The default branch, which any kind outside 0 to 14 reaches, negative values included, builds ObserverGroup from six Optional2 values and a Set. All of these are plain reads of the holder's value field followed by a cast, so whatever sits in the slot must be an instance of the cast type.

The need comes from the rest of the code switching to com.google.common.base.Optional. WorkStoreConfig's accessors, the store factory's protoSync parameter, ThreadStateProviderFactory's logger variables and the code that wraps intents and sources all move to Guava. Once those producers hand out Guava instances, an Optional2 cast here would throw ClassCastException the first time one of these kinds is built. So I import Guava's Optional and change each cast to it. The surrounding logic stays untouched: which slot feeds which argument, the MapHolder and ValueHolder requirements, and the fallback to ObserverGroup.

One alternative is to keep Optional2 here and convert at the boundary. That would mean adapters at every site that crosses between the types, and two optional types living side by side indefinitely. Switching the whole codebase to one type is simpler, and the local wrapper probably becomes removable afterwards. The constructors of ReportDispatcher, ResultResolver, WorkInserter and ObserverGroup probably need their parameter types changed to Guava's Optional too, and I still need to check those classes and whatever populates the ValueHolder slots.

There are edge cases in Guava's semantics. Optional.of rejects null, so every call site that wraps a value now fails fast on null. I need to check that the wrapped values, such as importanceReasonComponent, can actually be null and whether fromNullable fits better. One caller uses or(false) where it used orElse(false). Guava's or throws if handed null, but the default here is a literal, so that is fine. The casts are raw, so there is no generic checking either way, and a mistake in a holder's contents shows up only at runtime.

A test should build each affected kind from ValueHolder slots that hold Guava Optional instances. It should confirm that the dispatcher, resolver, inserter and observer group are created and receive the expected values in the expected argument positions. It should also cover the default branch with an out-of-range kind, including a negative one. Finally it should check that the config path still treats an absent flag as false now that absent is Guava's Optional.absent().